On newer Android versions a plain text toast has no view, so every message sent through showMessage silently vanishes. Users miss errors and confirmations. Messages should always appear: centred when the toast exposes its text view, shown plainly otherwise.

Today showMessage builds a text toast and then force-unwraps toast.view to find the android.R.id.message TextView and centre it. When the view is null, the double-bang throws, the catch swallows the exception, and toast.show() never runs. The code comment admits this, but in practice it means nothing appears on any device where text toasts carry no view.

I'll make the centring optional. I'll use a safe call on view, cast the result to a nullable TextView, and set gravity only if the lookup found something. Then show() always runs. I'm keeping the try/catch for other failures. I'm not rebuilding a custom view to force centring, because custom toast views are restricted on newer platforms anyway. The test shadow that fakes a view for Robolectric toasts can go, so tests exercise the real viewless path. A test should assert that ShadowToast reports the latest toast text after showMessage.